The message classes that extend com.a.a.dc declare the return types of their overridden builder and default-instance methods (b, t, u, v) with the unclear com.a.a types ea, ec and dz. Callers have to deal with those types. These overrides should expose the standard protobuf Message and Message.Builder types. The change covers ItemRequest and every sibling message class.

In ItemRequest, b(parent) returns newBuilderForParent(parent) typed as com.a.a.ea, and t() returns createBuilder() as the same ea. u() returns toBuilder() as com.a.a.ec, and v() returns getDefaultInstanceRef() as com.a.a.dz. These names say nothing, and they tie everyone who calls these methods to types whose meaning is unclear. I want b, t and u to return com.google.protobuf.Message.Builder and v to return com.google.protobuf.Message. The method bodies stay as they are.

This only compiles if the overridden declarations, probably in com.a.a.dc, and the covariance rules allow these return types. That still needs a look. ItemRequestBuilder, and what getDefaultInstanceRef returns, must also be assignable to the new types. The same signature edit goes into each sibling class, including AccountInfo3, PlayerState, PlayerProfile, LongValue and GoodsAdapter, so they stay consistent. I am not touching parameters such as com.a.a.dg here. A test should compile every message class and check that t() and u() give usable builders and v() gives the default instance.